The station navigation handler that opens Baidu, AMap, Tencent or Google Maps, or falls back to each app's store page, sets its launch flags with the bare number 268435456. Only a nearby comment explains that this means "start in a new task". Several other screens that open activities use 335544320 in the same way. Nobody reading the code can tell what these numbers mean without looking them up, and they are easy to mistype. Every launch should name its flags with the platform's own constants and behave exactly as it does now.

In the navigation listener, every branch builds an Intent and then calls setFlags(268435456) before context.startActivity. The Baidu, AMap and Tencent branches parse a scheme URI with Intent.getIntent. The Google branch builds a VIEW intent on a google.navigation URI and pins it with setPackage. Each app also has a fallback VIEW intent to a market:// details page, shown after a toast when the app is not installed. That makes eight places where the same literal appears. A comment above the first one explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and that the flag is needed because the code starts activities from a Context that is not an Activity. The code is correct. It just does not say what it does in the code itself.

The value 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Elsewhere, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). That value appears in TransformerListFragment, in TreeItemClickListener, and in several launches in the project list fragment that opens ProjectPropertyActivity and the station screens. I'll replace each literal with the named constant, or the OR of the two constants, so the values stay bit-for-bit identical. This is a readability change, and the runtime should not change at all.

I'm keeping setFlags and not switching to addFlags, even though addFlags is the usual idiom for "also start a new task". setFlags overwrites whatever flags the Intent already has, while addFlags would merge them. That difference could matter for the intents built by Intent.getIntent, because an intent: URI can carry its own launchFlags. The Baidu string uses that #Intent;...;end form, although it lists no flags today. Keeping setFlags means the resulting flags are exactly what they were. Likewise I won't touch the deprecated Intent.getIntent calls, the catch blocks (two of which log, and one of which only prints a stack trace), or the hard-coded destination strings. Each of those would be a separate behavioural change.

The explanatory comment about 268435456 becomes partly redundant once the constant is named. Its second half, about why a non-Activity Context needs a new task, is still worth keeping. I'll leave the comment as it is rather than reword it in this pass. The Google branch's comment about the break skipping the toast and store fallback still holds, because the control flow does not change.

Beyond the files I know about, other places in the project probably pass these same magic numbers to setFlags or addFlags, and possibly other combinations as well. I'll search for 268435456, 335544320 and other large decimal literals next to Intent calls, and work out each value's bit breakdown before naming it. The search can't just assume NEW_TASK. The risk is a value that is not exactly one of the known combinations. In that case I'll compose it from every constant whose bits it contains and check that the sum matches.

For tests, the useful assertion is that each launched Intent's getFlags() equals the same integer as before. That is FLAG_ACTIVITY_NEW_TASK for all eight navigation and store intents, and NEW_TASK | CLEAR_TOP for the transformer, data modification and project/station launches. With a fake Context that captures startActivity calls, a test can also check that the Google branch still sets the package to com.google.android.apps.maps. It can check that each missing-app path still targets the right market details id. And it can check that CLEAR_TOP never appears on the navigation intents.